Barcode lookups in acceptance currently promise a result every time. In practice a scanned barcode may match no product or no known barcode type. The repository contracts should let getItem and getTypeOfBarcode report "nothing found" instead of forcing a value, so callers handle unknown scans explicitly.

In OrderDetailsRepository, getItem returns a non-null Product and getTypeOfBarcode a non-null GKBarcodeType. An unrecognised scan has no honest value to return under that contract, so implementations probably either throw or make something up. Making both return types nullable puts the "not found" case into the type, so the compiler forces callers to deal with it. I prefer this to a sentinel barcode type or a dedicated exception, because those can be ignored silently.

The same change has to go into every repository that declares these methods: MarkedAlcoholAcceptanceRepository, AlcoholBoxAcceptanceRepository, AlcoholAcceptanceRepository, AlcoholPackageAcceptanceRepository and ArrivalListRepository. The barcode-type use cases that just pass the result through need it too. The doc comments that still say results are non-null also need a look. The implementations and the view models that branch on the type need null handling. Tests should check that an unknown barcode yields null and not a crash or a default type.